The API tests for the local server replacement each carry their own copy of the same setup. Every test class starts and stops the server and sets the server setting. Each has its own loop that runs the main looper until an answer arrives, and its own way of logging in and storing the session. The copies have already drifted: only some reset ButterKnife's click flag, and they time out and store the session differently. I want these tests to share one common setup, so that the API tests behave like the paper and "mine" screen tests and a fix made once applies to all of them.

Right now this test class does its own setup. In @Before it creates an AnquanServer and puts the address from start() into ServerConfig.SERVER_PROPERTY. In @After it clears the property and stops the server. Its generic await takes a Consumer of AdCallback and stores either the data or a RuntimeException in an atomic holder. It then loops up to 250 times, idling the main looper and sleeping 20 ms each time, and finally asserts "no answer". logIn calls the one-argument login helper, copies AuthKey and UserGroupId into SpUtils by hand, and sets the subject id to "1". PapersTesting and MineTesting hold nearly the same code, each a little different, which is the real problem.

I am moving all of this into a shared abstract ServerTesting base class. It starts the server before each test and stops it after, and resets DebouncingOnClickListener.enabled at both ends. It offers await(Callable<Boolean>) with the same 250 tries at 20 ms, ending in fail("timed out"). Its login(phone, password) logs in through LoginRequest, stores AuthKey and UserGroupId, and returns null when the server refuses. ApiServerTest then only needs to extend it. I could instead have had the API tests inherit from one of the existing helper classes, but PapersTesting is package-private and logs in inside @Before. Some API tests probably need to start with no one logged in, so a base class that logs nobody in fits better. The click-flag reset does nothing for plain API calls but costs nothing here.

There are a few details to check. The callback-based await stays: it still captures success or failure, but it now waits through the inherited condition-based await. The lambda passed to it takes no arguments, so it can only match the Callable overload and not the Consumer one. The explicit "no answer" assertion goes away, because the inherited await already fails on timeout, and a delivered failure is still rethrown as the RuntimeException. logIn now uses the seeded phone 13800138000 with the two-argument login and asserts the result is non-null. Storing the session is left to the base class. The one-argument login helper in this class probably still serves the tests that check login itself. It differs in arity from the inherited method, so the two should not clash, but I should confirm it is still used. In PapersTesting, the text() and await helpers go away, and MineTesting loses its copies the same way.

Afterwards, the existing API tests should pass unchanged against the shared setup. The login-dependent tests should still see the stored AuthKey and subject "1", and a refused call should still surface as an exception rather than a timeout. Running the API, paper and mine tests together in one JVM should also show that no server property or click state leaks from one test to the next.